When the startup version check finds the installed app is out of date, the splash screen should show the update dialog and stop there. The update dialog now needs the splash's concrete navigator, so this path must keep compiling and keep showing the dialog.

Right now `SplashVersionCallback`, on the outdated-version branch, sets `WolaMapsApplication.trackingEnabled` to true and calls `versionHelper.showUpdateDialog(nav)`. It deliberately does not start the login check, so the dialog is where startup ends. The helper is being changed to accept a `BaseNavigatorImpl` rather than the general navigator type. That is probably because it needs something only the implementation provides. As a result, this call no longer fits the signature. I could widen the helper back to the interface, or change the type of `nav` throughout the presenter. Both ripple further than this one caller needs, so I'll cast `nav` to `BaseNavigatorImpl` at the call site.

The cast fails at runtime if the splash is ever given a different navigator. I still need to check every place that builds the splash presenter, including any test doubles or mocks, to confirm they supply `BaseNavigatorImpl`. A test should cover the outdated branch: it should pass the navigator to `showUpdateDialog` and should not run `checkIfIsLoggedUseCase`. It should also cover the other branch, which logs versions with ">=" and continues to the login check.